The network-change callback adapter picks its combining function from opaque helper objects tied to DexManager's HTTP and traceroute scheduling. With DexManager being rewritten, those references are fragile. Both test kinds should simply get the network change value, with no dependency on DexManager's internals.

Today `NetworkChangeCallbackAdapter` sets `function` by `kind`. Kind 1 gets `DexManager$scheduleHttpDexTest$2.INSTANCE` and every other kind gets `DexManager$scheduleTraceRouteDexTest$2.INSTANCE`. The names are unclear, and they tie this adapter to how DexManager happens to lay out its scheduling functions. The rewritten DexManager schedules tests through `scheduleHttpDexTest` and `scheduleTraceRouteDexTest` around a shared `testRuns` flow. Those objects probably do not survive that rewrite, and nothing here should depend on them. Both of them combined the two inputs and kept the second one, the network change.

So I replace the `when` with a single lambda that ignores the first argument and returns the second. I don't move the logic into DexManager or keep two branches that would be identical. `kind` stays a constructor parameter. Whether `apply` still uses it in its own body needs a look. Nulls pass through unchanged. A test should check that `function` returns its second argument, null included, for kind 1 and for some other kind, and that the first argument has no effect.